The logout response handler in the base UI package is hard to read and maintain. Its callbacks take parameters named `i`, `aheader`, `abyte0` and `throwable`. The failure dialog sets its buttons with bare `-1` and `-2`. The message is built with a verbose `StringBuilder` chain. The confirm listener has the unclear name `LogoutConfirmListener2`, which hides that it forces a logout. I want the handler and its dialog listeners to use meaningful names and standard framework constants, so the code states its intent. Runtime behaviour, message text and flow must stay exactly the same.

Today `LogoutResponseHandler` does two things. On success it turns the response bytes into a string. Unless that string contains "InvalidLoginIdentity", it clears the "islogin" preference and starts `LoginAppActivity`. On failure, and only if the activity is not destroyed, it builds an `AlertDialog`. The message is the error text run through `ErrorMessageUtils.getErrorMessage` plus a fixed suffix. The positive button uses `LogoutConfirmListener2` and the negative button uses `LogoutCancelListener`. The logic is fine, but almost nothing reads clearly. The parameters are opaque and the constructor argument is `appbaseactivity`. The buttons use raw `-1` and `-2`. The message goes through a `StringBuilder` and a redundant `toString()` on a value that is already a String.

I want a rename-only cleanup with no change in behaviour. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, matching what the HTTP library passes. The constructor takes `activity` and assigns it with `this.activity`. The buttons use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which hold the same values as the literals now in use, so I add the `DialogInterface` import. Plain string concatenation gives the same text as the builder chain. I keep the escaped message strings character for character.

The confirm listener is the one piece that reaches beyond this file. Its job is to clear the login flag and send the user back to login even though the server call failed. I rename it to `ForceLogoutListener` and tidy its constructor and `onClick` parameters. The reference here and that class's own file have to change together. I will also bring `LogoutCancelListener` and the sibling handlers for APK download and the keep-alive service into line with the same naming and constants. Anything else that refers to the old listener name probably needs a look before the old class goes away.

Since this is meant to be a pure refactor, a test should pin the current behaviour. A success response containing "InvalidLoginIdentity" must not touch prefs or start an activity. Any other body must set "islogin" false and launch the login screen. A failure on a destroyed activity must show nothing. A failure on a live activity must show the same message with a positive button that forces logout and a negative button that does nothing.